The request built in FaceVerifyBridge sends info.content raw in the form body. When the content holds characters such as "&", "=", "+" or non-ASCII text, the server misparses the parameters and verification fails. The content should reach the server URL-encoded, while the signature still covers the unencoded value.

Right now the body is built in a StringBuilder as appId, then content, then timestamp. SignUtil.sign runs over that string plus "&" and the digest, and only after signing are sign and publicKeyDigest appended. The comment says content goes in as is. That means any reserved character in info.content breaks the form parsing on the server. The signature must keep covering the raw content, so I can't just encode before building. I could build two strings, but that duplicates the assembly. Instead I record the start and end offsets of the content value, sign, and then replace that span with urlEncode of the same substring before appending sign and the digest. I'll update the comment to say that.

urlEncode is probably an existing helper in this class. I should confirm it uses UTF-8 and how it encodes spaces. A test should check that the signed input has the raw content and the sent body has the encoded one, using content with "&", "=", spaces and multibyte text, and also empty content.